Taking an outlet offline from the order screen's go-offline sheet drops the picked return time and the chosen reason. The sheet's answer gets read in the wrong order and treated as hours and minutes. The outlet should stay offline until the scheduled time for the picked reason, as the home's switch does.

Today PosOrderViewModel.goOffline takes position, extras, pushMessage, minutes and hours, and passes them straight to statusRepo.setOnline, which works out hours * 60 + minutes. The go-offline sheets now hand their hosts a scheduled time string, a reason text, a reason id and a slot. TurnOffOutletFragment even carries a comment about squeezing its values into the host's old minutes/hours/extras order. So the arguments land in the wrong slots. The clean fix is to have setOnline take those values directly and convert the scheduled time into minutes itself, instead of converting in each sheet's view model. Then goOffline only needs to rename its parameters to scheduledTime, reasonText, reasonId and slot, and forward them in the same order, keeping reopenTime as the last value.

TabbedMainViewModel.setOfflineStatus needs the same rename, and whoever calls goOffline on the order screen probably needs checking to make sure it passes the sheet's values in this order. Going online (position 1) with no scheduled time should still send 0 minutes. A test should open the sheet from a real host against a stub server. It should check that a time too soon is refused with nothing posted to the status, and that a later time takes the outlet offline until then.